Several names in the work screen's fragment say the opposite of what the code does, and that keeps misleading readers. The background task that deletes selected video files is named as if it loaded videos. A method that returns the adapter's row count is named as if it returned the selected count. A method that toggles a row's check state is named as if it were a read-only query. The row-tap comment describes the behaviour wrongly too. The names and comments should match the real behaviour, and nothing the user sees should change.

The fragment has an inner AsyncTask, LoadVideosTask. confirmDelete starts it with the selected videos. Its doInBackground calls VideoUtils.deleteVideoFiles and stores the result in a field called loadedVideos. onPostExecute passes that field to deleteVideos and hides the loading indicator. Nothing in it loads anything, so the task, its constructor and the field all describe the wrong operation. The Javadoc on confirmDelete repeats the bad name. I'll rename the class to DeleteVideosTask and the field to deletedVideos. I'll update the constructor, the call in confirmDelete, the comment there, and the comment in doInBackground that says the field and the returned list are the same.

getSelectedCount is worse, because its own Javadoc admits it returns the adapter's row count and not the checked count. It returns adapter.getCount() when the adapter exists and is non-empty, and 0 otherwise. Its two callers rely on it meaning "rows". One is the all-checked test, which compares it against adapter.getCheckedCount(). The other is setDeleteMode, which refuses delete mode and shows the no_delete_videos toast when it is 0. Under the old name, the all-checked check reads as "selected equals checked", which looks always true. That invites someone to "fix" it into a bug. Renaming it to getVideoCount makes the comparison read as what it is: every row is checked.

isItemChecked is the third case. It returns adapter.toggleCheck(view), which changes state, so calling it "is checked" hides a side effect. The row-tap handler for R.id.layout_work plays the video when it returns false. The comment there says playback happens only when the row is not checked. As I read it, toggleCheck probably returns false when the fragment is not in delete mode and does not toggle anything then. I need to confirm that in VideoListAdapter. If so, the true rule is that tapping plays only outside delete mode. I'll rename the method to toggleItemCheck and reword the comment to match.

I'm keeping this to renaming and not changing behaviour. One could, for example, split toggleItemCheck into a pure query plus a separate toggle, or change getSelectedCount to really return the checked count. Either would change how the click and select-all paths behave and would need its own review. The aim here is only that the names stop lying.

The methods are public, so the main follow-up is finding callers outside this file: the activity, the adapter, or other fragments that call getSelectedCount or isItemChecked. Those have to be renamed too, or the build breaks. That needs a project-wide search. The inner task class is package-visible, so other references to LoadVideosTask should be checked as well.

There is no logic change, so a test should pin down existing behaviour. Entering delete mode with zero rows shows the toast and does nothing else. Checking every row sets the all-checked state, and unchecking one clears it. Tapping a row outside delete mode plays the video, while inside delete mode it toggles the check and does not play. After a delete, the videos returned by deleteVideoFiles are removed from the cache and the loading indicator is hidden.